The Flowable emitter methods in the presenters have names that don't match what they do. In SearchPresenter, emitCurrentUser lists dynamics for concerned circles and emitUserInfo loads circles. The comments even say "Despite its name". AttentionPresenter, JoinPresenter, MinePresenter and DetailPresenter have the same problem. These names mislead anyone reading or changing the loading code and hide what each flow actually fetches. I want each emitter named after the data it emits. The comments that point out or depend on the old names should read correctly afterwards. Behaviour must not change.

In SearchPresenter, loadDynamics builds a Flowable from emitCurrentUser. That method calls DynamicRepository.listConcernCircleDynamics with the shared request and maps the result through DynamicListMapper. loadCircles uses the static emitUserInfo, which fills an ApiResponse of Clique lists from a SearchCircleReq. The names describe neither. The loadDynamics comment also names searchDynamics, but the emitter calls listConcernCircleDynamics. The same copy-paste naming shows up elsewhere. AttentionPresenter's emitUserInfo calls listConcernUsers. JoinPresenter's static emitUserInfo returns cliques. MinePresenter's emitCurrentUser and DetailPresenter's emitUserInfo both call listDynamics.

I'm only renaming, not restructuring. The emitters stay where they are and keep their signatures, their static-or-instance status and their bodies. Only the identifiers and the comments that refer to them change. In SearchPresenter, emitCurrentUser becomes emitDynamics and emitUserInfo becomes emitCircles. The comment fixes are to name listConcernCircleDynamics and to drop the "Despite its name" remark. JoinPresenter's emitter becomes emitCliques, which matches its loadCliques and onCliquesLoaded. The three dynamics emitters in Attention, Mine and Detail become emitDynamics, and Detail's comment about the misnamed emitter is reworded. I considered pulling all of these into a shared base helper. I'm not doing it: the presenters call different repository methods with their own requests, so merging them would be a behavioural refactor.

Each method is private and is only used through the method reference in Flowable.create. So every reference has to change in the same step, or the class won't compile. The compiler will catch any reference I miss. No test should need to change. The things to check are that each load method still reaches the same repository call and that the no-user path in emitCircles and emitCliques still emits the default ApiResponse untouched. I also need to search for reflection, or anything else that refers to these names, which probably doesn't exist.